The alarm executor pool works out whether a finished task failed on its own, separately from the shared executor helper that already finds and logs the failure. The same Future inspection lives in two places and can drift apart, so the failed-task count and the log could disagree. The count should rest on exactly the failure the shared helper reports.

Today the afterExecute hook in AlarmExecutorPoolImpl calls its private isFailed(r, t) to bump m_FailedTaskCount, then calls ExecutorTools.afterExecute(r, t). Both do the same work. They check t, and if the runnable is a Future that is done, they call get() to pull out an ExecutionException. So a completed Future is examined twice, and two copies of the rules (cancellation is not a failure, an interrupt restores the flag) have to stay in step by hand. The shared helper already builds foundT for logging. I'll make it return that Throwable, or null, and have the pool count a failure when the result is non-null. That leaves one definition of failure for both logging and counting. It also lets me drop isFailed and the CancellationException and ExecutionException imports from this file.

Keeping a separate predicate next to a void helper is the alternative the code suggests, but that is exactly the duplication I want gone. The helper's behaviour on cancellation and interruption now decides the count. Before, isFailed treated cancellation as no failure. I still need to check that the helper returns null for a cancelled Future, or cancelled tasks will start being counted. A test should run a task that throws, a normal task, and a cancelled one, and pin the counter to exactly one. The other callers of ExecutorTools.afterExecute can ignore the new return value.